In transaction history, a GPC user has no recharge tab, so every later tab sits one position earlier. The selected position is written straight into RTLStatic.historyMode, and the child tabs compare that value with fixed numbers such as 2 for SIM and 3 for scratch card. For a GPC user, the mode therefore names the wrong tab, and the wrong tab reacts or none does. The history mode should always match the tab the user actually selected, GPC or not. Separately, the pages should be managed as children of the history screen rather than by the activity.

Right now onPageSelected sets RTLStatic.historyMode = position and then branches on it, for example hiding topErsLayout when the mode is 0. The comment above the pagerItems setup already says the child tabs compare the mode with fixed values (2 for SIM, 3 for scratch card). It also says a GPC user has no recharge tab, so everything after it moves one slot earlier. The consequence is that for a GPC user the first visible tab reports mode 0, which is the recharge meaning. The SIM tab then reports 1 instead of 2, and so on. Every check in the children is off by one.

I could rewrite the children to look up their own position, or I could build a position-to-mode table. But for a GPC user the only variation is the missing first tab. So I'll compute a modeOffset once, before adding the listener: 1 when isGpcUser is true, otherwise 0. I'll set historyMode to position plus that offset. The children and the visibility branches in onPageSelected keep their fixed meanings. AD users lose the device, SIM and scratch-card tabs, and those positions still need a look, because an offset only fixes a gap at the front. I'll update the comments on the class and on the pagerItems setup so they describe a mode rather than a raw position.

While I'm in buildAdapter, I'll change the adapter to use getChildFragmentManager() instead of activity.getSupportFragmentManager(). Pages belong to this fragment, and using the activity's manager probably leaves stale page fragments behind when the history screen is recreated. I'll fix the doc comment to match. A test should select each tab as a GPC user and check that historyMode equals the non-GPC value for the same tab. It should also confirm that non-GPC behaviour is unchanged, and that reopening the screen shows fresh pages.